The media loaders return a type named Xj.I_2 and chain it with operators such as M1, s0 and a0, and it is unclear what these are. Every loader and provider should return and compose a plain RxJava io.reactivex.Single instead, so the code is readable and fits with standard Rx code, with loading behaviour unchanged.

In GladMediaLoader.load, the first loader whose type check matches the source is chosen and builds baseSingle. Exactly one call, guarded by didOnce.compareAndSet(false, true), combines it with Gpop.load() through M1 and keeps only the media. Either branch then goes through s0 to applyCustomParamsForGlad. From how they are used, I read M1 as a zip-with and s0 as a map, so I can swap them for zipWith and map on Single without changing what the loader does.

The return type belongs to the MediaLoader contract. So the switch has to happen across all implementations and MediaProvider.observeMedia at once, or overrides stop compiling. I still need to confirm that Gpop.load() and the io() helper work with Single. A test should check three things: only the first load waits on Gpop.load(), later loads skip it, and custom Glad params are applied on both paths.